The edit-profile screen's view binding looks up every view through a resource class called `R.id_2`. That name is unclear, and it does not match the `R.id` constants the activity itself declares on its `@ViewById` fields. Because of this mismatch the screen probably does not build, or its views fail to bind. Without working bindings the toolbar, name and phone fields, photo, linked-account rows, save button, back button, change-password and logout actions cannot work. The profile screen should find each view by the same ids its layout and base class use.

In `onViewChanged`, `UpdateProfileActivity_` assigns sixteen fields by casting the result of `hasViews.internalFindViewById` for ids under `R.id_2`. These run from `toolbar_profile` and `title_bar_profile` through `saveUpdate` and `pb_pic`. It then looks up three more views the same way, `iv_profile_back`, `ubahPassword` and `btn_profile_logout`, and keeps them only as locals so it can attach click listeners. Each listener is attached only when its view is non-null.

The parent class, `UpdateProfileActivity`, annotates the same fields with `R.id.toolbar_profile`, `R.id.namaUser`, `R.id.pb_pic` and so on. It is built on `R.layout.activity_update_profile`. The binding code is the only place in this screen still pointing at `id_2`. I don't know what `id_2` is meant to be. The consistent fix is to use the ids the annotations already name, so the binding and its declarations agree. If `R.id_2` does not resolve at all, this is also what makes the class compile.

I am keeping every id suffix exactly as it is and changing only the qualifier from `id_2` to `id`. For example, the `fbConn` field still maps to `facebookConn` and `profPic` still maps to `profile_image`, which matches the annotations in the parent. I considered writing the fully qualified `id.drop.emma.dito.R.id`, the way `PaymentListActivity_` does. However, this file already refers to plain `R`, so the short form fits it. I still need to confirm that this `R` resolves to `id.drop.emma.dito.R` here and not to some other `R`.

The rest of the method stays as it is. The casts, the order of assignments, the three listener-only lookups and their null guards do not change. A layout missing an id still yields a null field or a skipped listener. A view of the wrong type still throws at the cast. I won't touch that behaviour, because it is not what is broken. I also need to check that every one of these ids actually exists in `activity_update_profile`. The switch only helps if `R.id` defines names like `ll_profile_nip`, `gplusConn` and `edit_prof_pic`.

The same `id_2` qualifier appears in sibling binding classes. `PaymentListActivity_` and `OTPActivity_` get the identical swap to `R.id`, including the repeated lookups inside `OTPActivity_`'s listener blocks. Other files in the project probably need the same treatment too, so I should search the whole source tree for any remaining `id_2` references rather than stopping at these three.

For verification, the first bar is that the module compiles with no unresolved `id_2` symbols anywhere. Beyond that, an instrumentation test that launches `UpdateProfileActivity_` should assert three things. First, each bound field (`toolbar`, `namaUser`, `noHpUser`, `profPic`, `saveUpdate`, `pbPic` and the rest) is non-null after views are set. Second, clicking the back, change-password and logout views reaches their handlers. Third, each field holds a view of the expected type, so a future id mix-up surfaces as a test failure rather than as a silent null.